The wrapping view group places its children in the wrong spots. The first row is drawn partly above the top padding. Children are offset by the group's own position within its parent, so the layout shifts whenever the group is not at the parent's origin. Rows also wrap at the wrong point. The measured height can disagree with what is laid out. Children should flow left to right inside the padding and wrap when the group's own width is used up.

In `onLayout` I start `x` and `y` at `l` and `t` plus padding. But `child.layout` takes coordinates relative to this view, so adding the view's own left and top pushes every child by the group's position inside its parent. The overflow test compares `x + getPaddingRight()` with `r`, which is a parent-relative edge, not this view's width. It should use `r - l`, and the wrapped `x` should restart at `getPaddingLeft()` only. The comment says a child spans from margin to margin plus width, for example 8 to 108. `x` already behaves that way because it is advanced before `layout`. `y` is not advanced before the first child, so that child's top is `y - childHeight` and it sits above the padding. I advance `y` by the first child's height plus `VIEW_MARGIN` so the first row follows the same rule.

`onMeasure` has to agree with this. When a child forces a wrap, `lineWidth` goes back to the left padding alone and drops the child that started the new row. That makes the next wrap happen too late. The reset should include that child's measured width plus the margin. A test should lay out the group at a non-zero offset and check child rects relative to the group. It should place the first child at padding plus margin and wrap exactly when the next child would pass the right padding. It should also check that the measured height matches the rows that are actually laid out.